When an alarm's start time is rebuilt from its stored year, month, day, hour, minute and second, the resulting startTime carries a random sub-second remainder taken from the current clock. Alarm start times should land exactly on the whole second stored, so they are consistent and predictable.

In the branch that rebuilds startTime, the code takes Calendar.getInstance(), which holds "now", and calls calendar.set with the stored year, month − 1, day, hour, minute and second. That six-field set does not touch MILLISECOND, so the milliseconds of the moment the code runs stay in place. startTime therefore drifts by up to 999 ms depending on when it is computed. The comment even says so. Two alarms with identical stored fields can get different startTime values, and comparisons or equality checks against whole-second times can fail.

The smallest fix is to clear MILLISECOND to 0 on the same calendar right after the six-field set, and to update the comment to match. Calling calendar.clear() first would also work, but it resets every field, and I only need the sub-second part gone. A test should build an alarm with known fields and assert that startTime % 1000 == 0, and that it equals the expected epoch millis for that local time.